The AI intent library category endpoints under /valletro/ivrlibintentcategory still read and write the old intent category records. The categories those screens manage should now be the general template categories (通用模板分类). List, export, detail, add, edit and remove should all work against that category data.

The front end must keep working without changes, so the URLs, request shapes, paging and audit log titles ("AI意图库分类") stay as they are. Only the data behind them changes. Today the screens show and edit the wrong category set, which keeps the two category sets apart.

Right now this controller is wired to IIvrLibIntentcategoryService and binds its list, export, add and edit requests to the IvrLibIntentcategory domain type. Each of its endpoints goes through that service: list, export, getInfo, add, edit and remove, using selectIvrLibIntentcategoryList, selectIvrLibIntentcategoryByIntertcatid, insertIvrLibIntentcategory, updateIvrLibIntentcategory and deleteIvrLibIntentcategoryByIntertcatids. That means the category screens reach the old intent category records, not the general template category data they are supposed to manage now.

The fix I want is narrow. I switch the injected service to the general template category service, and the bound type to its entity. That entity maps to ivr_liba_extemplate_category and carries intertcatid as an auto-increment id plus categoryname. The new service interface extends MyBatis-Plus IService and keeps the same method shapes under new names: a list by example, a get by intertcatid, insert, update, and a delete by an array of intertcatids. So every call site maps one-to-one.

I considered renaming the controller, its request mapping and the parameter name ivrLibIntentcategory to match the new type. I decided against it. The paths, the @Log titles and the Long / Long[] path variables are what callers and audit logs depend on. Changing them would break the front end for no gain, so only the types and method names move.

The new implementation behaves a little differently, and a few things need checking.
- **List:** it builds a QueryWrapper from the entity, so non-null fields probably become equality conditions. A partial category name will likely not match the way a LIKE query would.
- **BaseEntity fields:** searchValue and params come from BaseEntity. I need to confirm they are not treated as table columns when the wrapper is built from the entity.
- **Paging:** startPage still runs before the list call. I expect PageHelper to intercept the MyBatis-Plus query, but that deserves a look.
- **getInfo:** for an unknown id, getById probably returns null, and success(null) passes that through.
- **remove:** it goes through deleteBatchIds. I should check how an empty array behaves.
- **export:** it still binds from form parameters, not a JSON body, so only intertcatid and categoryname filters will apply.
- **Request bodies:** callers that post fields the old type had and the new entity lacks may see them dropped or rejected, depending on the Jackson settings.

Beyond this file, I need to check whether anything else still references the old service or domain type, and whether they remain in use at all. The new mapper lives in com.valletro.mapper, so the mapper scanning must pick it up. Other services in the module are moving to the same IService-based pattern. That is background, but it should be consistent, so I leave the rest of the controller untouched.

A test should pin down the following through the unchanged URLs:
- list filtered by categoryname returns only matching rows and respects paging;
- getInfo with an existing intertcatid returns that row;
- add returns success and leaves a row with a generated id;
- edit updates categoryname by id;
- remove with several ids deletes exactly those rows;
- export produces a sheet named "AI意图库分类数据" from the new category data.